The sync test for a second install stops partway through. After fetching everything from the server as another install, it only prints a debug dump to stdout and asserts nothing. The push-message path that should carry another install's edits onto this device is therefore never checked. The test should cover two cases. A preset renamed elsewhere should arrive here through a push message. A push that skips a revision should be ignored until a full sync catches up. These are the cases where installs can silently drift apart, so they need real assertions, not console output.

Right now the test `presetsReachASecondInstallAndPushMessagesBringChanges` ends by building a `FutureTask` on a background thread. That task calls `syncData` on the `SyncApi` as "other-install" with revision 0 and gets back every item. The test then prints the response with Gson under a "SYNCDBG" tag. This is leftover scaffolding from finding out what the server returns. Nothing is renamed, no push is delivered and nothing is asserted. The comment above it promises a rename at the server and a push that applies it, and neither happens.

What I need is a way to act as another install. That means fetching all items, finding a preset by name, changing it and uploading it at the returned revision. I'll put this in a helper, `renameAtServer`, that takes the token and the old and new names. The network call still has to run off the test thread, because Retrofit's `execute()` is probably rejected on the main looper under Robolectric. So the helper keeps the `FutureTask`-plus-`Thread` pattern the existing code already uses. It returns `upToDate` from the second call, or false if no preset matched, and the test asserts the result is true. That way a rename that never took effect fails loudly at the helper and not later at a name comparison.

Delivering a push is the second repeated step, so it becomes a `push(uid, payload)` helper. It builds a `Bundle` with "from", "type" set to "INC", "firebaseId" and "payload", and wraps it in a `RemoteMessage`. It hands that to a freshly built `MessagingService`'s `onMessageReceived`, the same way FCM would, then runs "JobIncremental" and asserts that it succeeded. The payload comes from `server.pushPayload(token)`, so the test server decides what an incremental message looks like. I'm reusing the one-line service construction for the earlier `onNewToken` step as well. That removes the now-pointless local `messaging` variable.

The interesting edge case is a skipped revision. If two renames happen at the server and only the latest push is delivered, the incremental job must not apply it. Doing so would leave the first rename missing without any sign. So after renaming Alpha to "Alpha 2" and "Beta 2" to "Beta 3", a single push should leave `presetNames()` at "Alpha", "Beta 2". Only after "JobSync" succeeds should both new names appear. This pins down that gap detection leads to a full sync and not a partial apply. Whether the incremental job actually checks revisions this way still needs a look in the job code. If it doesn't, this test will expose it.

The assertions should compare whole ordered lists of names, assuming `presetNames()` returns a stable order. Checking the state after the first push also makes sure the normal, contiguous case works before the gap case is tried. One leftover `api` local in the test body becomes unused once the helper owns the API access. It is harmless, but I should drop it if I notice it.